The delete task classes that build their own IN-list SQL reach the database through `impl.database`. This does not match how the DAO implementation holds its database, so these tasks are broken. They need to run their compiled deletes on the DAO's own database, inside its transactions.

Right now `DeleteBesidesTask` builds a statement with one placeholder per id and compiles it through `impl.database`. It binds each id starting at index 1, then runs `executeUpdateDelete` between `beginTransaction` and `endTransaction`, and `setTransactionSuccessful` runs only after the delete returns. `FileDao_Impl` actually keeps its database in `__db`, which is private, and its doc comment says every adapter, statement and transaction goes through it. The tasks should use that same field instead of whatever `database` resolves to. The cleanest fix is to widen `__db` to `internal`, so the tasks in the module can read it directly. I don't want to add a new accessor beside it.

The same swap is needed in `DeleteByIdsTask` and `DeleteFilesRecursiveByParentsTask`. Binding and the try/finally transaction shape stay as they are. A test should pin down that only the rows the query targets are deleted, and that a delete which throws still ends the transaction without committing.